The delivery bands serializer asks the encoder whether to write default values through an unclearly named call that does not say which element is meant. Percentage and color are each meant to be skipped independently. Each element should get the encoder's decision for that element, so per-element default rules take effect.

Right now `serialize` calls `w(serialDescriptor)` once before percentage and again before color. The call passes only the descriptor. The comment says the two elements are skipped independently, but the encoder gets the same question each time and has no way to tell them apart. Any per-element policy the format applies probably never reaches these checks. I will use the standard `shouldEncodeElementDefault(serialDescriptor, index)` with 0 for percentage and 1 for color. These indices must match the ones passed to the element writes that follow, and the color write already uses index 1.

The value comparisons stay as they are. `Double.compare` still writes -0.0 and NaN, and `Intrinsics.areEqual(color, "")` still drops an empty color. The same swap is needed in the sibling serializers, always with the element's own index. A test should check both paths for each element: a default value is omitted when the encoder declines and written when it asks, and a non-default value is always written. It should also confirm the encoder receives index 0 for percentage and index 1 for color.